Viewing alarms on the alarm list screen fails when the saved email or password contains characters such as "+", "&", "#" or spaces. Those credentials go into the request URL as they are, so the server receives the wrong user. Users should see their alarms whatever characters their credentials contain.

In VerAlarmas, the alarm request URL is built by reading the stored "user,pass" string through buscaUserYPass, splitting it on commas, and pasting contenido[0] and contenido[1] directly after usu= and pass=. An email with "+" reaches PHP as a space, and an "&" in the password cuts the parameter short. That explains the wrong lookups. The fix is to wrap each value in Uri.encode. This covers every reserved character, unlike a hand-written replace of spaces with %20 like the one DetalleAlarma used. Alarmas and DetalleAlarma get the same encoding, so all the credential URLs behave alike. claveId stays as it is, because the app receives it rather than the user typing it.

While I'm in buscaUserYPass, I also close the input stream after the read loop, so repeated visits to the screen don't leak file handles. One gap remains: a stream is still left open if read throws. A test should check that an email containing "+" and a password containing "&" come back as %2B and %26 in urlAlarmas.